The photo pick, camera capture and crop request codes are bare numbers (3021, 3022, 3023) repeated across several activities: the user page, user info, main group, post share and "me" screens. The tag picker (3024) and the user info screen (3025) also use bare numbers. Nothing says what each number means, and one mistyped digit would quietly send a result to the wrong branch or lose it. I want these request codes defined once, with meaningful names, and used the same way everywhere. The values and the current pick, capture, crop and upload behaviour must stay exactly as they are.

In this activity, the avatar button offers camera or gallery. The camera path starts the capture intent with 3023. The gallery path starts ACTION_PICK with 3021. onActivityResult then switches on the request code. A 3021 result sends the picked image's real path to CropperActivity under 3022. A 3023 result sends mCapureFilenameString to the cropper under 3022. A 3022 result uploads the cropped file. When no userId is set, the info button opens UserInfoActivity with 3025. The same 3021/3022/3023 chain appears in UserInfoActivity, MainGroupActivity, PostShareActivity and MeActivity, and PostShareActivity also uses 3024 for TagsActivity.

The problem is not a behaviour bug. The same magic numbers are scattered across five activities, and the reader has to work out which code means pick, which means crop and which means capture. The codes have to agree between the call that launches an activity and the case that receives its result. Even so, nothing ties them together except matching digits.

I will put them in the shared Constants class in the util package as PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA, CAMERA_WITH_DATA, TAGS_DATA and USERINFO_DATA. Each activity will import that class. The obvious local alternative is a set of private static finals per activity. I am rejecting it because it keeps five copies of the same table and lets them drift apart. One shared definition makes the pick → crop → upload flow read the same in every screen. The fields must be static final int compile-time constants, not values computed at runtime, because they are used as switch case labels.

The main edge case is keeping the numeric values identical: 3021 for pick, 3022 for crop, 3023 for capture, 3024 for tags, 3025 for user info. MainGroupActivity is an ActivityGroup, so its result routing is probably more sensitive to codes shifting, and I would rather not disturb it. Every literal must be replaced on both sides, in the startActivityForResult calls and in the case labels. A launch left as a number would still work, but it defeats the purpose. Only part of MeActivity's flow is visible to me right now, so I still need to check where it launches the gallery and camera, and any other caller of CropperActivity or TagsActivity.

Nothing changes at runtime, so a test should pin the constant values to the old numbers. A check through each screen should confirm that choosing gallery or camera still ends in the cropper. After cropping, the avatar should upload, or on the post share screen the picture should be added to the list. The tag picker result should still update the selected tags.